When one app is locked while another action unlocks an app at the same moment, the two calls can block each other and never return. The lock list then hangs, the settings stop saving, and the app freezes. Adding and removing locks from different threads at once should always finish.

Today addLock takes only the monitor on data.packagesCheck, then saves and broadcasts while still holding it. The hang probably comes from removeLock, or a save path it shares, taking the SettingHelper instance monitor and the list monitor in the opposite order, so two threads each hold one and wait for the other. I still need to check removeLock and commit to confirm the order. Rather than drop the list lock or restructure the saves, I'll make addLock synchronized on the instance too. Then it takes the instance first and the list second, which is one consistent order, and the existing inner block can stay.

The test should run two daemon threads that each add and remove the same package 500 times, join each with a 10000 ms timeout, and assert that both have finished. Daemon threads keep a deadlock from holding the test JVM open. Because stuck threads would keep the helper's monitor forever, the test clears SettingHelper's static instance through reflection before asserting, so later tests get a fresh helper.